The onboarding screen builds its navigation back stack through an opaque helper call, `Ja.v0_2.P`, which hands it an array holding `OnboardingNavigator` and the composer. That makes it unclear what the screen's navigation state actually is. The back stack should be created the same readable way as elsewhere, keeping the same starting destination and the same effect behaviour.

Today `OnboardingScreenContent` gets `navController` from `Ja.v0_2.P`. The call takes an array of `NavKey` containing `OnboardingNavigator` plus the composer. The result is then used as the key of a `LaunchedEffect` that runs `AssignOnboardingStateLambda(activity, navController)`, so the activity receives the controller again only when that instance changes. The helper's name says nothing about what it does. The obvious reading is that it is the Navigation 3 remember-a-back-stack call, so I call `rememberNavBackStack(OnboardingNavigator)` directly. I write it in the same `@Composable` lambda cast to `(Composer, Int) -> NavBackStack<NavKey>` and invoke it with `composer, 0`. That matches how `LaunchedEffect` is already invoked just below. It also matches the navigation hosts elsewhere, where `Ja.v0_2.O` becomes `rememberNavBackStack` with a `SavedStateConfiguration`.

The onboarding call takes no configuration argument, so I use the plain overload. I still need to check that `OnboardingNavigator` can be saved without an explicit serializers module; otherwise it needs the same configuration as `MainRoute`. This file needs the `NavBackStack`, `NavKey` and `rememberNavBackStack` imports. A test should pin down three things: the back stack starts with only `OnboardingNavigator`, it keeps the same instance across recomposition, and the activity is assigned it only once for that instance.